On the group info screen, a failed group-info load leaves the loading indicator spinning and shows no message. Failed attempts to quit or dismiss a circle show a toast, but the loading indicator stays up. Failures should clear the loading state and tell the user what went wrong.

In GroupInfoViewModel, the group-info callback's onGroupInfoFail is empty. Any loading indicator started for the fetch is never cleared, and the errMsg is dropped. In the quit and dismiss flows, showLoading() is called before circleRepository.quiteCircle and circleRepository.dismissGroup. Their onError handlers only call showToast(message). The spinner stays up after the toast and can block the screen. The success paths probably already hide loading, and that still needs a look.

The fix is to call hideLoading() first in each error callback, then show the toast. For onGroupInfoFail, that means surfacing errMsg through showToast. I keep this inside the callbacks rather than adding a general wrapper, because each flow owns its own showLoading call. errMsg or message may be null, so I need to check whether showToast handles null cleanly. A test should force each failure and check that loading is hidden and the toast is shown.